The user profile presenter registers a local broadcast receiver for socket user updates but never unregisters it, so the receiver leaks and keeps firing after the screen stops. The receiver should be released when the view unsubscribes and restored when it subscribes again.

Today the presenter creates a SocketUserBroadcast and registers it with LocalBroadcastManager at the end of its setup, after createTabs. subscribe() is empty, and unsubscribe() only clears mSubscriptions. Nothing ever unregisters the receiver. So after the view goes away, LocalBroadcastManager still holds the receiver and the presenter, and socket user broadcasts can still reach a view that is gone.

I'm moving the registration into a helper that does nothing if mSocketUserBroadcast is already set. I call it from the existing setup path and from subscribe(). That way, a subscribe that follows the initial setup does not register the receiver twice. In unsubscribe() I unregister the receiver and set the field to null, so the next subscribe registers a fresh one. I'm not moving registration out of setup entirely, because I can't be sure the view always calls subscribe(). The view's lifecycle calls still need a look. A test should check that subscribe, unsubscribe, subscribe leaves exactly one live registration, that repeated subscribes don't add more, and that no broadcast is handled after unsubscribe.